Several visibility calls in WineDetailObserver and other classes pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should state the visibility they mean, without changing what appears on screen, so the code is easier to read and review.

In WineDetailObserver, when priceAvailability.getMedian() is not null, priceView and priceNote are set visible with setVisibility(0). The behaviour is correct, since 0 is what View.VISIBLE stands for. The literal still hides the intent. Next to it, elsewhere in the project, 8 is used for gone. I want the named constants View.VISIBLE and View.GONE instead. They compile to the same values, so nothing that runs changes. That includes the branch where a null median leaves the views as they were.

I could wrap this in a helper such as a show/hide extension. That would be a bigger change than the job needs. I'll keep the existing setVisibility calls and only swap the arguments. The file probably needs an android.view.View import if it doesn't already have one. The same replacement goes into the observers, adapters, runnables and fragments that use bare 0 or 8. No new test is needed. A quick check that the price view still shows when a median exists is enough.